The sign-in completion handler for the magic-number flow calls Firebase through names that do not belong to the public API: a database reference type `f_2` and methods `b()` and `a()`. The code is hard to read and ties us to unclear types. It should use the real Firebase Auth and Realtime Database types and methods, and behave exactly as it does today.

Right now `SignInCompleteListener` holds the database reference as `com.google.firebase.n.f_2`. When sign-in succeeds it calls `auth.b()` and then `reference.a(...)` with a `MagicNumberExistenceListener`, which checks whether the generated number already exists before storing it. On failure it calls `listener.onError()` if a listener is present. These names make the intent hard to see. `MagicNumberManager` is being moved to `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `signInWithEmailAndPassword`, and this constructor takes the reference that `createMagicNumber` passes in. So this class has to accept `DatabaseReference` too, or the two will not compile together.

The comment says the existence check runs once before storing, so `a(...)` maps to `addListenerForSingleValueEvent`, not the persistent `addValueEventListener`. A persistent listener would keep firing after the write. `auth.b()` becomes `getCurrentUser()`. Its result is still discarded, and I keep it that way to avoid changing behaviour. `MagicNumberExistenceListener` probably needs the same treatment so it actually implements `ValueEventListener`. That is worth checking. A test should confirm that a successful sign-in triggers exactly one single-value read on the reference, and that a failure calls `onError` only when a listener is set.